Buying coins with the account's own balance never completes. The user picks a preset or types an amount, chooses to pay from the balance and taps buy, but only gets "返回数据为空": the screen stays open and the wallet still shows the old coin count. Paying from the balance should really go through: the yuan come off the balance, coins are credited at the server's rate of 10 coins a yuan, "充值成功！" is shown and the screen closes. WeChat payment can stay unpaid for now.

Right now every purchase ends the same way, whatever pay method is picked. The reply comes back empty, the recharge screen toasts "返回数据为空" and does not finish, and a freshly built MyAccountActivityNew still reads "趣唱币： 500". The existing test, buyingCoinsIsPricedAndStaysUnpaid, pins exactly that, and the class comment says the purchase is left unpaid. Paying from the balance needs no outside payment provider, so it is the method that can be fully supported today. WeChat stays as it is.

I want the balance payment settled on the server, which debits the yuan and credits the coins. Then the wallet, refreshed from the server, shows the real result. Faking it on the client would leave the wallet out of step. The recharge screen then only has to react to a successful reply: show "充值成功！" and finish. Other edge cases still need a look. One is a balance smaller than the price, which probably still has to fail with a clear message and change nothing. Another is that WeChat must keep going down the unpaid path. The server-side handling lives in files other than this test.

In the test I rename the method to buyingCoinsIsPricedAndTheBalancePays and update the class comment. The test probably already picks the balance as the pay method before tapping bt_send_all, which I should confirm. It should check the "充值成功！" toast and that recharge.isFinishing() is true. Then the refreshed wallet must show both sides of the purchase: ￥10 of the seeded ￥35.5 buys 100 coins, so it waits for "趣唱币： 600" and "余额： ￥25.5" together, so a half-applied purchase cannot pass.